The login screen tests only cover ID-card login with a wrong or unchecked agreement, so several user-visible behaviours have no coverage. Nothing checks that switching to the account (phone) login mode and signing in loads the remote config, with area data and settings landing in the local database, and then opens the home screen. Nothing checks that the logged-in user survives an app restart, that empty fields show the right inline tip, or that the user agreement dialog keeps reappearing until it is confirmed. These are the first things every crew member sees, and regressions here would block logins, so they need to be pinned down.

Today the login tests fill in the user and password fields, set the protocol checkbox, and click the login button. That works for a single click per test. But I want tests that log in more than once, or click the mode switch first, and the click binding only accepts a new click after something has been posted to the main looper. A second click in the same tick is silently dropped. So the shared login helper has to idle the main looper before pressing the button. Idling there is harmless for the existing tests and makes repeated logins reliable.

For the account login path, I click the switch-to-mobile view, idle the looper for a second so the mode change settles, and check that the login button now reads "密码登录". Then I log in with the test phone and password, expecting the next started activity to be HomeActivity. The remote config load reports progress over EventBus as MessageEvents of type 10. The shape I want to pin is a series of `what` 202 events whose integer data strictly rises and ends at 100, followed by a final `what` 200. Checking strict increase rather than exact steps keeps the test independent of how many chunks the server sends.

EventBus only delivers to subscribers declared in public classes, so an anonymous subscriber would never fire. I declare a public static nested class that collects type-10 events into a CopyOnWriteArrayList, because delivery may come from a background thread. I register it before the switch and unregister it once home has started.

After the events, I check that the config actually persisted. `AreaDataManager` should resolve "武汉市" to "420100", and the config map in `LocalDataManager` should give "7200" for tokenPeriod. Next I check that the user outlives in-memory state. There is no clean hook for simulating a restart, so I null the UserBizManager singleton's `instance` field and clear the static `MCacheMap` in MCache, both by reflection. A fresh `getMLoginUser()` must then still report the phone as username, which proves the user was written somewhere durable rather than only cached. Reflection is brittle against renames, but the alternative is adding reset methods to production classes purely for tests, and I prefer to keep this in test code.

For empty fields, the tip view `tv_password_tip` should show "请输入密码" and be visible when the password is blank. With a blank user it should show "请输入身份证号码". That second case relies on the idle inside the login helper, because it is a second click in the same test.

For the agreement dialog, I look up the fragment tagged "agreementDialog" and assert its dialog is showing. I click the button, idle, and assert the fragment is no longer added. Cancelling must leave KEY_USER_IS_AGREE_DIALOG false in ParametersConfig, so a freshly built LoginActivity shows the dialog again. Confirming there must set the key true, and a third activity must then have no dialog fragment at all. That covers the reappear-until-agreed rule without depending on the dialog's internal layout beyond its two button ids.